The main activity is full of bare numbers where the Android platform already provides names. The API-level checks use 10 and 33, an intent flag is set as 0x00020000 in three places, and a text color is written as 0xffff0000, with a comment needed to say that this means opaque red. Anyone reading or reviewing the class has to look up or decode each of these values. The goal is for each check, flag and color to read as what it means, with exactly the same behaviour at runtime.

Right now the activity uses raw literals in several places. In onCreate it turns on the StrictMode thread policy when `android.os.Build.VERSION.SDK_INT > 10`. The ad-count text view gets its color from 0xffff0000, and a comment above it explains the ARGB layout. Three different click and navigation paths, going to UserMain and FindView, call `setFlags(0x00020000)`. The receiver registration checks `SDK_INT >= 33` before it passes `Context.RECEIVER_NOT_EXPORTED`. All of these work, but a reader has to carry the meaning of each value in their head.

There is no bug behind this, only readability. Each literal has a platform constant with the same value. API 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so "> 10" becomes "> GINGERBREAD_MR1". API 33 is `TIRAMISU`. 0x00020000 is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, and 0xffff0000 is `Color.RED`. I keep the comparison operators exactly as they are, strict greater-than in one place and greater-or-equal in the other. Moving either boundary by one API level would change which devices get StrictMode or the not-exported flag. With the constant named, the red comment no longer adds anything, so I drop it.

I considered changing `setFlags` to `addFlags`, since a comment nearby points out that setFlags replaces existing flags. I'm not doing that here. These intents are freshly built and carry no flags, so the result would be the same, but it would be a behaviour change that does not belong in a rename-only pass. I also keep `Build` as the short import the file already uses in other places, rather than the fully qualified form. The only new import is `android.graphics.Color`.

The constants are compile-time values, so the compiled output should not change. `TIRAMISU` does need a compile SDK of 33 or higher. That is probably already the case, because `RECEIVER_NOT_EXPORTED` is referenced in the same block, but I should confirm it in the build configuration. The other intent, to UserCard, goes through the same if/else-if chain without a visible setFlags call in the lines shown. I leave it alone and should check whether any other place in the class still uses 0x00020000.

There is little here for a test to pin down. A unit test could assert that `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT == 0x00020000`, `Color.RED == 0xffff0000`, and that the two version codes equal 10 and 33. That documents the equivalence. Beyond that, a quick manual run should confirm that navigating to UserMain and FindView still brings an existing instance to the front instead of creating a new one, and that the ad-count label is still red.